Device search results carry only each device's solution, P2P type and device type. There is no id or name, so the app cannot show found devices in a list or let the user pick some of them. We want the id and name exposed, plus a way to track each row's selection in a picker.

Right now RowsBean in SearchDeviceResponse.DataBean maps only solution, p2pType and deviceType. Without an identifier and a display name, a device picker has nothing to label rows with and nothing to send back when the user chooses one. I'll add deviceId and deviceName as read-only fields with getters. They come from the server, so I give them no setters, matching how the existing fields are read. The field names probably need to match the JSON keys exactly, and I still need to check that against the real response.

For selection, I could keep a separate set of checked ids in the adapter. A boolean check on the row itself is simpler for list binding, though. I'll document that it is client-side state and not part of the server data. It defaults to false after parsing. A test should parse a sample response and confirm that the id and name are read and that check starts false.